The donation dialog takes its tint from its own current-palette holder, while the menus and bless-type screens read others. A palette set on one page does not reliably reach every dialog. All screens, including this dialog, should follow one shared current palette.

Today DonationDialog builds its FontDeserializer binding and then reads ThemeColors.current.d() as an ImageColor. It tints only when that value is non-null. Other screens do the same job through different holders: the menu uses ThemeStore.colorState and the bless-type dialog and adapter use PaletteStore.palette. Nothing ties these holders together, so a palette a page publishes may land in one holder and leave the others empty or stale.

I am adding one shared holder in app.theme, a LiveData-style value with an update method that sets the value on the main thread or posts it from other threads. Every reader moves to it, rather than keeping ThemeColors and syncing copies. In this dialog I only swap the source to ThemeRegistry.activeTheme.d(). The null check stays, since the value is null until a page sets one. The name d() is unclear, but other readers also call it, alongside getValue(). The file also needs the app's R class imported, probably for its resource references. Any remaining users of the old holders, and any code that writes to them, still need a look. A test should publish a palette through the shared holder, open the dialog and check that the tint is applied. With no palette set, the dialog should stay untinted.